The singleton accessor on ServerConfig is reached through a long nested holder name, ServerConfig.ServerConfigHolder.INSTANCE, which every task and presenter repeats. The wanted outcome is a shorter, consistent accessor used everywhere. Login, course and registration behaviour must stay exactly as they are now.

In the SMS login task, the code reads the JSON "code". On any non-zero value it logs, hands the raw result to postServerError on the ServerConfig singleton, and calls onLoginFailed(false). On success it parses the profile, assigns it to config.session and calls saveSession. Both points reach the singleton through the nested ServerConfigHolder class. Since the holder is being renamed to Holder, this file has to follow, or it won't compile.

This is a pure rename, so the control flow, the error path and the session write stay the same. The same substitution is needed in every caller, including the course presenter and the register, verify-code, privacy, delete-course, quick-class and SSO email tasks. Other renames land alongside it, such as userInfo to session and preferences to prefs. A clean build is the main check. A test can still pin down that a non-zero code ends in onLoginFailed(false) and that a successful login stores the parsed profile as the session.